Several data-binding classes, this one included, recognise the view model only by a fixed id number: 2 in some, 3 in others. Calling setVariable with the project's actual viewModel id can therefore be silently rejected. Every binding should accept and report viewModel by the same id.

Right now setVariable accepts the model only when variableId equals 2, casts it to InviteFanShareActivityVm_v1_5_3 and calls setViewModel. Every other id leaves variableSet false. setViewModel ORs 0x20 into mDirtyFlags and then calls notifyPropertyChanged(2). Across the project the same viewModel variable is matched against 2 in some bindings and 3 in others, so at most one of those numbers can equal com.jallanex.store.BR.viewModel. The bindings on the wrong number drop the model without any error.

I'll compare against BR.viewModel and notify with it in both places, so acceptance and notification can't drift apart. Swapping 2 for whatever number is current would break again as soon as the ids shift. The dirty flag, the cast and the false return for unknown ids stay as they are. The comment above the check still says "id 2" and should be updated. The sibling bindings need the same fix, and any remaining literals in other bindings still need a look. A test should show that setVariable(BR.viewModel, vm) returns true and installs the model, that an unrelated id returns false, and that property-change callbacks receive BR.viewModel.